After a fresh sign-in the profile pages cannot recover the user's password. Their credential reader (decryptCredentials) looks for an encrypted, Base64-encoded value under "user_pwd", but login only records the username and the logged-in flag. So profile screens get an empty username and password back. A normal username/password login should leave the password where those pages expect it, so they read back exactly what the user typed. Token refreshes should not touch it.

Today LoginService takes a Context in its constructor and discards it. In the success callback it sets IS_LOGGED_IN and, when the call is not a refresh, stores user_name. Nothing writes "user_pwd". On the reading side, decryptCredentials Base64-decodes that preference with Base64.DEFAULT and passes it to DataStoreImpl under "DECRYPTION", then builds a String from the bytes as UTF-8. The write therefore has to mirror that. I'll encrypt the password's UTF-8 bytes through DataStoreImpl.save with the "ENCRYPTION" tag, then Base64-encode the result with DEFAULT into "user_pwd". I can't fold this into the existing editor because the encryption reports back through a DataStore callback, probably after that editor has already applied. So the callback does its own edit and apply, and the error path only logs through Logger2. This needs the Context, so I'll keep it in a field. The write sits in the same !isRefresh branch as the username, since a refresh should not overwrite the stored password.

The Kotlin DataStore implementation in decryptCredentials needs nullable parameters to match the interface as Java sees it. A null payload falls back to an empty array. The logout code's SessionInfo accesses move to explicit setter and getter calls; that caller still needs a look. The login fragment test should decrypt "user_pwd" after a successful login and expect "Falcon-2026". It has to await the asynchronous callback before asserting.